The single-file upload and download actions open a file stream and never close it. When the downloaded file cannot be written, the error only goes to the console, so the user is not told. Both streams should be closed afterwards, and a failed write should be reported to the user.

Right now the upload handler opens a FileInputStream on the path in textSource and passes it to upload(fis). The download handler opens a FileOutputStream on the .esfp target and passes it to download(fos). Neither handler closes its stream, and I doubt upload or download close it either. That leaves the handle open, and for the download it may leave the file incomplete or locked. A download IOException only calls printStackTrace, so the user sees nothing.

I'll move both streams into try-with-resources instead of adding finally blocks like the export wizards use. It is shorter, and closing a FileStream twice does no harm. A failure during close now reaches the same IOException catch. For the download, that catch shows an error dialog on getSection().getShell() naming the target file. The upload catch keeps its existing handling. progressDialog.close() still runs after the download try. I need to check that MessageDialog is imported in this file.

A test should check that a downloaded file is complete and closed afterwards. It should also check that an unwritable target shows the error dialog and still closes the progress dialog.